The battle loading screen does not build against the current BaseInfo and Glide. It calls old accessors for each side's icon and name and uses an image target from a local `target` package. It should show both players' avatars and nicknames using the current APIs.

Right now setBaseInfo in FightGameLoadingView stores the BaseInfo, then loads getLeftIcon and getRightIcon into leftIcon and rightIcon through a DrawableViewTarget from a `target` package. It also sets the labels from getLeftName and getRightName. BaseInfo probably exposes the data now as the local player's ("mine") and the opponent's ("rival") avatar URL and nickname. So the left side maps to getMineAvatarUrl and getMineNickName, and the right side to getRivalAvatarUrl and getRivalNickName. I'll keep that left-is-me, right-is-rival order.

For the image target I'll use Glide's own DrawableImageViewTarget rather than keep a custom view target. It does the same job for an ImageView, which means leftIcon and rightIcon still need checking to be ImageViews. I'll leave the two different Glide.with arguments (getContext and rightIcon) alone. I still need to confirm that nothing else imports the old target class. A test should check that each side's avatar and nickname land on the right views.